The billing-profile and stored-cards flows live in a repository that only accepts the older `EvioApiService` and calls through `EvioApi`. The SDK's wallet repository, `j06`, holds an `ApiClient`, so it cannot offer those flows. Its users should be able to observe a billing profile and the stored payment methods through `j06`, and read the client under the names their code already uses.

Today `BillingProfileRepository` is a final class. It privately holds an `EvioApiService`. Both of its flows cast `service.api` to `EvioApi` and call `getBillingProfile(profileId)` or `getStoredPaymentMethods()` on it, and the IO dispatcher is applied with `flowOn`. `j06` wraps an `ApiClient`, so it has no path to this code. I want `j06` to inherit the flows instead of duplicating them. That means making the repository `open`, having it take an `ApiClient`, and having `j06` pass its `a` to the superclass. I prefer that to copying the two `ApiResource` objects into `j06`.

The fetches still read `service.api`, so `ApiClient` needs an `api` property returning its `ApiService`, next to the existing `evioApiService`. The casts then target `ApiService`. Since `api` is already typed as `ApiService`, the ClassCastException the comment warns about should no longer be reachable, but I keep the cast and the comment aligned. Callers read the client as `service`, `apiClient`, `api` or `serviceProvider`, so `service` becomes public and the other three become getters over it. A test should check that all four names return the same instance. It should also check that a `j06` built over a client emits the billing profile and the card list that the client's `ApiService` returns.